Track rows in the My Music library list show no cover image: the title and number appear, but the artwork beside them is missing. Each track row there should show its cover, the way other track lists do, so the library is easier to scan by eye.

TrackBlockView.setPlaybackState takes the track as a HasImageObject, but today it only passes the selection to the visualizer and sets the title colour. It never shows coverFrame or binds coverView. Rows that bind their own cover are fine. Rows that bind none, probably the My Music rows, are left with a hidden frame. The fix that fits is inside setPlaybackState: when the track is non-null, make coverFrame visible and call Covers.bind(coverView, track). That keeps every caller that already passes a track working with no extra step. A null track leaves the current behaviour alone, so rows that handle their own cover are untouched.

The test belongs in the library test, after the tracks and playlists load. It should find the "Open Socket" row on My Music and look in it for a SimpleDraweeView. That view must be shown and have a controller set, meaning a cover was actually bound, not just laid out.